The upload applet's UI fields still carry generic designer names such as jPanel1 through jPanel6, jScrollPane1, jTable1, borderLayout1 and gridBagLayout1. Nobody reading initComponents, the remove-file handler or the progress-bar helpers can tell which panel holds the buttons, which one shows status, or what the table lists without tracing the layout code. I want these fields renamed after what they actually are, so the layout and the code that changes it at runtime read clearly. Behaviour, appearance and the public methods must stay exactly as they are.

UploadApplet declares a set of Swing components and layouts with names that say nothing about their role. In initComponents, borderLayout1 is the content pane's layout. jPanel2 uses borderLayout2 and sits in the CENTER, holding the scroll pane with jTable1 in its own center and jPanel1 on its EAST. jPanel1 uses gridBagLayout1 and stacks the Add, Remove and Upload buttons plus the time labels. jPanel3 sits SOUTH and holds jLabelMessage. jPanel4, jPanel5 and jPanel6 are empty spacers on WEST, EAST and NORTH. jTable1 gets tableModel, a 250 preferred width on column 0, and no column reordering.

Nothing here is broken. The difficulty is that the same generic names also turn up far from the layout code. The remove handler reads jTable1's selected row and removes it. addProgressBar and its counterpart add and remove the progress bar on jPanel3. Reading those methods, you have to jump back to initComponents to learn that jPanel3 is the status strip under the table. Role-based names fix that: tableScrollPane, filesTable, buttonsPanel, centerPanel, statusPanel, the positional westPanel, eastPanel and northPanel, and contentLayout, centerLayout and buttonsLayout for the layouts.

I could reshape the layout while I'm in there, for example by dropping the empty spacer panels or replacing them with a border or insets. I won't. Those panels still affect the default padding around the center area, and removing them would change how the applet looks. This is a rename only. The spacers get names that state their BorderLayout position, because position is all they are for. I'm also leaving the jButtonX, jLabelMessage and timeLabel_jL/timeValue_jL names alone. They already say what they are, and renaming them would only widen the change without making anything clearer.

All the fields are private, so the rename stays inside this class. I need to catch every use: the declarations; initComponents, where the layouts are set, panels are nested, buttons are added with their GridBagConstraints and the table model is configured; the remove handler's selected-row checks, value lookup and removeRow call; and the progress-bar add/remove methods. The public method signatures such as addProgressBar don't change, so any caller outside the class is unaffected. The thing to watch is any access I miss in the lines I don't fully read, such as the add handler or the upload code, which might touch the table or a panel. Compiling the class will flag any leftover old name, because the old fields won't exist anymore.

The edge cases are about keeping behaviour identical. The constraint arguments, insets, ipadx values and the order components are added must stay exactly as they are, because GridBagLayout and BorderLayout depend on them. timeLabel_jL must still start hidden. The table must keep the same model, column width and non-reorderable header. The remove path must still compare the absolute path against column 0 of the selected row, and still decrement currentSelectedFiles and selectedFilesSize.

No new behaviour needs a test. A check should confirm the applet still builds its UI with the same structure: the status panel receives and then drops the progress bar, with the time labels toggling visibility to match, and removing a selected row updates both the table and the upload list as before. A clean compile plus a quick visual comparison of the applet should be enough to confirm the rename is purely cosmetic.